The settings screen has no test, so nothing checks that every preference is listed or that the snooze minutes chosen there reach the alarm screen. That test needs to dig SeekBars out of a dialog's view tree, a walk that only the night clock test can do today. The walk should be shared rather than copied.

The night clock test has a private recursive helper, find, that walks a view tree from a root and collects every view of a given class. It uses isInstance on the root and recurses into the children of any ViewGroup. The settings test will need the same walk to reach the SeekBar inside the snooze preference dialog. Copying it would leave two versions to maintain, so I'm moving it into the shared App test helper class as a static generic method next to the other lookups there.

The behaviour stays the same: the root itself counts if it matches, and children are visited depth-first in index order. Callers index into the result, as in channels.get(0), so that order matters. The method needs the ViewGroup, ArrayList and List imports in App. The night clock test drops its private copy and the imports it no longer uses, and it calls App.find instead. The new settings test pins down the shared helper by using it to set the snooze SeekBar.